The hand-written factory for ItemMusicViewModel2, which does the work Dagger would generate for ItemMusicViewModel2.ItemMusicViewModelFactory, has two problems. It refers to ActiveIndicationPriority without saying where that type lives, although it is a member of ItemMusicViewModel2. It also carries a long list of imports copied from the view model that the factory never uses. The same unused-import clutter appears in the other factory files in this package. The factory should compile cleanly against the view model's own priority type and import only what it actually needs, so these files stay readable.

The factory implements ItemMusicViewModel2.ItemMusicViewModelFactory. It holds one Provider per dependency: favorite, music, in-app review, downloader, ApiErrorHandler, MediaSessionConnection, file info, widget, setting and play. Its create call takes itemMusic, positionFlag and activeIndicationPriority and forwards them, with each provider's get(), to the ItemMusicViewModel2 constructor. In the create signature the parameter type is written as a bare ActiveIndicationPriority. Nothing in the import block brings that name in. Since the interface is already spelled ItemMusicViewModel2.ItemMusicViewModelFactory, the priority type is probably nested the same way, and the bare name won't resolve to it. It also wouldn't match the type the interface's create declares.

I could add a nested-type import instead. Qualifying it as ItemMusicViewModel2.ActiveIndicationPriority right in the signature matches how the interface is already referenced in this file, and it makes the override visibly line up with the interface declaration. The constructor call and its argument order stay exactly as they are. Only the declared parameter type changes.

The rest is import hygiene. The file imports Activity, the media compat classes, the lifecycle classes, EventFactory, MediaDownloadTracker, Event, AtomicLong, DownloadState, FileInfo, Dispatchers and launch. None of these are used by a class that only holds providers and calls a constructor. I keep MediaSessionConnection, the use case types, Provider, ApiErrorHandler and ItemMusic. Each of those should correspond to a provider field or to the itemMusic parameter. I still need to check the constructor fields I'm not editing to confirm that every retained use case import has a matching provider. The other factories in app.viewmodel2 get the same treatment, for example those for ItemEditMusicViewModel, ItemVideoViewModel, LibraryViewModel, MyPlaylistEditViewModel, ExoVideoPlayerViewModel, ItemMusicPlayerViewModel and ItemAddMusicViewModel. Each drops the view-model-only imports and keeps the ones its provider fields and create parameters need.

The main check is that the module compiles. A small test should pin down two things. First, that create, given an ItemMusic.Cloud, a positionFlag (including null) and a priority value, returns a view model that received those exact arguments. Second, that each provider's get() is invoked once per create call, so the ordering of the thirteen constructor arguments is protected against accidental reshuffling.